The coin deposit screen has several fragile spots. If an address lookup comes back empty, the QR image clears, but the old address from the previous coin is kept. So saving can still produce a QR image for the wrong coin. The screen also crashes when it opens without a coin symbol, or when the records menu is tapped before any coin parameters exist. A lookup that finishes after the screen closes still updates views that are gone. I want the screen to never act on a stale address, to handle these states without crashing, and to stop pending lookups once it is destroyed.

Right now `getAddress` starts a Retrofit/Rx call to `bindAddress` and drops the result of `subscribe`. In `onNext` it calls `checkMoudle(t)`. On a non-null result it sets `curAddress` and draws the bitmap. On a null result it only clears `imgAddress` and keeps the earlier `curAddress`. The field's doc comment even says so. The selection still moves in both branches. That means after switching to a coin whose lookup fails, the screen shows the new coin as selected but still holds the old coin's address. The save handler then hands `getBitmapByString(curAddress)` together with the new `coinParameters[coinSelectFlag]` to `AddressUtil.saveAddress`. The user gets a saved image labelled for one coin but encoding another coin's address.

The fix for that is to treat a null lookup as "no address." I'll set `curAddress = ""` in the else branch and update the field comment to match. Then I'll make save require `curAddress.length() > 0` along with the existing non-null and non-empty checks on `coinParameters`. I could instead disable the save control while the address is empty. But the handler already guards inline with conditions, so one more condition keeps it simple and avoids reaching into view state. The copy path reads the same field. It probably deserves the same look, so it doesn't put an empty string on the clipboard.

The crash paths are separate. `coinSymbol.equals("QC")` appears both in setup and in the selection handler. It throws if the intent carried no symbol. Flipping it to `"QC".equals(coinSymbol)` keeps the exact, case-sensitive match the comment describes and just makes a null symbol hide the QR panel. The menu click indexes `coinParameters[coinSelectFlag]` unconditionally. If the array is empty, that is out of bounds. So I'll only start `VirtualCoinTransferRecordActivity` when `coinParameters.length > 0`. The save branch already checks the length, so this brings the menu path in line with it.

For lifetime, I'll keep the `Subscription` returned by the chain in a field and unsubscribe it in `onDestroy` when it is non-null. That stops a late `onNext` or `onError` from calling `hideProgress` or setting a bitmap on a destroyed activity. A `CompositeSubscription` would be the heavier option. Only one lookup kind exists here, so a single field is enough. `onDestroy` already calls `super.onDestroy()` and then recycles the cached bitmaps. I'll put the unsubscribe right after the super call, before recycling, so a callback can't race to draw a bitmap that is about to be recycled.

Edge cases: the save path now checks `curAddress.length()`. That relies on `curAddress` never being null. It starts as `""`, and the lookup only ever assigns a non-null `qrCode` or `""`, so that holds. The permission branch is unchanged. Missing permissions still only trigger the request with code 20152. Unsubscribing an already completed subscription is harmless, so the null check is the only guard needed.

Tests should check four things. After a successful lookup followed by a null lookup, `curAddress` is empty and save does not call `AddressUtil.saveAddress`. Launching without a coin symbol hides `qr_code` instead of crashing. Tapping the records menu with empty `coinParameters` does nothing. Destroying the activity while a lookup is pending leaves `imgAddress` and the progress state untouched when the response arrives.